The typography text effect stores its container width and height through setters and getters named setX/setY and getX/getY. The sticker and editor code likewise pass these around as "position" or "spacing". The names suggest a position, which misleads anyone reading or changing the layout code. The accessors and the call sites should say plainly that they carry a container size, with no change in behaviour.

StickerView's class comment already says the text is centred in a box of width x height, "given through setX and setY". The setters write straight into the width and height fields, and getX/getY return them. Callers build on the confusion. TypographySticker.setup takes parameters named x and y. The editor compares against getSpacingX/getSpacingY and calls setPosition. TypographyPanel reads spacingX/spacingY to carry them over to a new sticker. I am renaming these to setContainerWidth/setContainerHeight and getContainerWidth/getContainerHeight, and updating the doc comment. I am not adding new fields, because width and height are already the right storage.

The sticker's accessors and the call sites in PhotoEditor and TypographyPanel have to follow. While I am in there, I am renaming the anonymous x1/y1/x2/y2 parameters on translate, onTouchDown, onTouchMove and containsPoint to say what they mean, and renaming getSettings to getStickerLayer. None of this changes behaviour. A test should check that a size set through the new setter comes back from the new getter, and that swapping a template keeps the same container size.